Logging is spread across several different logger classes. This file uses app.res.Logger, and other files use util.Logger, common.Logger or logging.Logger. Call sites cannot be moved or reviewed in a consistent way, and it is unclear where log output is controlled. I want every component, including the trigger manager, to send its log calls through one shared logging facility in the app's util package, app.util.AppLog. The messages, tags and log levels should not change. The goal is purely consolidation: one place to configure and filter logging, with no change in what the SDK logs.

TriggersManager logs through app.res.Logger. It calls debug, info and print from many places: tryTrigger, onCellChanged, onConnectionTechnologyChanged, the filtered location provider callback, handleLocation and onVpnStateChanged. The messages record decisions. These include whether a trigger launch was skipped because config.IS_TEST_LAUNCH_BY_TRIGGERS_ENABLED is off, whether the minimum trigger interval has passed, whether the app is in the background, and distances to the configured circles. Other classes in the codebase use a different Logger from util, common or logging, so the project has no single logging entry point.

The problem is fragmentation, not a fault in this file's behaviour. Several logger types with the same simple name make it hard to tell which backend a line reaches, or whether a level filter applies. I want one class, app.util.AppLog. Renaming it away from "Logger" avoids confusion with the older classes and makes imports unambiguous during and after the move.

Here the change is mechanical. I swap the import from app.res.Logger to app.util.AppLog and rename each call, keeping the method name: debug stays debug, info stays info, print stays print. I keep the arguments exactly as they are. That includes the three-argument info call in onCellChanged, which passes a tag, a title and a "CellId: …" detail. It also includes the tag-less print call in handleLocation that logs distance to circle. AppLog therefore has to expose the same overloads app.res.Logger has: debug(tag, msg), info(tag, title, msg) and print(msg). I still need to confirm those signatures exist.

An alternative would be a typealias or an import alias that keeps the name Logger. That would hide the migration instead of finishing it, and different files would keep referring to different classes under the same name. Wrapping the old loggers in an adapter would leave a second layer to maintain. Direct replacement is clearer. EventLog.record stays as it is, because it is a separate event-recording channel and not part of this consolidation.

Other callers move the same way. The Java classes need the same treatment: CellInfoExtractor uses warn, debug and log, LocationFragment uses log with a tag, and FeedbackActivity uses error with a throwable and info with format arguments. AppLog must therefore be callable from Java. For a Kotlin object that probably means @JvmStatic members and overloads for log(msg), log(tag, msg), error(tag, msg, throwable) and a varargs info. DnsResolver in app.config also switches from app.res.Logger. Once every caller is migrated I should check whether app.res.Logger and the other Logger classes are still referenced anywhere. If they are not, they can probably be removed later.

Because behaviour should not change, I should test for sameness. A unit test around TriggersManager.tryTrigger should confirm that the action still runs when triggers are disabled, and that the skip message is emitted through AppLog at debug level with TAG. It should also confirm that onCellChanged still records the EventLog entry alongside the info log. Compiling Java callers against AppLog confirms that every overload they use resolves. A quick check that AppLog respects the same debug or verbosity gate the old loggers used would guard against logs suddenly appearing in, or vanishing from, release builds.